The achievement detail screen's presenter methods have misleading names. Loading the paged achievement list goes through a method called "submitReview", and fetching a failed item's reason goes through one called "loadAchieveDetail". The names should say what each call does, with behaviour unchanged, so callers stop being misled.

Today the activity's paged refresh (50 per page, with mPageNum and isRefresh) calls mPresenter.submitReview, even though nothing is submitted. fetchFailedReason calls mPresenter.loadAchieveDetail, which builds a RequestFailedReasonBean. Each name describes the other's job, or neither's. I'll rename the list load to loadAchieveDetail and the failed-reason fetch to loadFailedReason. The change goes into PersonAchieveDetailContract.Presenter, AchieveDetailPresenter and both call sites in the activity. The reused name loadAchieveDetail now has six parameters instead of two, so any caller I miss fails to compile rather than silently hitting the wrong request.

The cancelReview javadoc warns that its argument order is the reverse of the two-string method. That javadoc has to name loadFailedReason now, because the swap risk is still there: both arguments are String, so a swapped call still compiles. The presenter's parameter names (choice, estimateStar, reviewStar) don't match the contract's names and still need a look, but this change is only about method names. A test should check that a refresh triggers the list request and that fetchFailedReason triggers the failed-reason request.